The image decoder helper that every header-decoded listener calls, including the downscaling one, has a vague name that hides what it actually does to the decoder. Readers have to open the helper to find out. It should be named after its single real effect, with decoding behaviour left unchanged.

ImageDownscaleListener's header callback checks its parameters for null, hands the ImageDecoder to ImageDecoderUtils.configureDecoder, and then works out a target size from the longest side of imageInfo. "Configure" tells a reader nothing. As far as I can tell from its body, the helper only switches the decoder to the software allocator, probably so the resulting bitmap can be read or copied afterwards. That is worth stating at the call site, next to the sizing logic. I prefer renaming the helper to useSoftwareAllocator over keeping configureDecoder and adding a comment, because the comment would drift while the name travels with every caller.

The rename has to reach the helper's declaration and every other caller, which I still need to find across the project. The downscale math and the null checks stay as they are. This is a pure rename, so existing decoding tests should pass untouched. It is still worth a test that asserts a decoded image comes back with software allocation and with its longest side capped at maxSize.